Our bean classes, starting with UserMainInfo, mark their JSON key names with an annotation called b_2 from the package e.b.b.h. Its purpose is unclear, and it is uncertain whether our JSON parser honours it. Server keys such as abstract, created_at, username and is_back must reliably fill the camelCase fields, or users see blank profiles and zero counts.

In UserMainInfo, fields such as desc, createdAt, followNum, zanNum, articleNum, fansNum, userName and back carry @b_2(name = ...) with the snake_case server key. The field comment says abstract is a Java keyword, so the field is called desc, and only the annotation ties it to that key. Renaming the fields to match the server keys cannot work for abstract and would spread snake_case through the callers. The simplest fix is to use fastjson's own JSONField annotation and keep each name string exactly as it is. The parser probably already reads that annotation, but I still need to check the build's dependency. The same swap is needed in GoodsInfo, Topic, Comment, UserInfo, ShopInfo, and probably other beans. In Comment, the recomment_ spelling has to stay.

Some annotated fields are private and are reached through getters and setters, for example userName and back. Whether fastjson applies field-level names there still needs a look. Unannotated fields such as uid, telephone and avatar keep their default names. A test should parse JSON containing abstract, created_at, username and is_back into UserMainInfo and check that desc, createdAt, userName and back are set. It should also check that serializing the bean writes those same keys.